The table style that gets written into the Word document produces badly nested XML. The table cell margins element ends up inside the table borders element instead of next to it. Word may reject or misread such a document. The table properties should come out correctly nested, with borders and cell margins as sibling elements.

In StyleEntry the table properties block opens w:tblBorders and writes empty tags for the edges, ending with right, insideH and insideV, each with a single 4-size border in color c. It then opens w:tblCellMar and writes its top, bottom and right margins of 80 dxa. Only after closing w:tblCellMar does it close w:tblBorders, and then w:tblPr. That makes w:tblCellMar a child of w:tblBorders. In WordprocessingML these two are siblings under w:tblPr, so the output is schema-invalid even though it is well-formed.

The fix is to move the closing w:tblBorders call to right after insideV and before w:tblCellMar opens. I keep the existing writer.openTag("/...") convention for closing tags rather than inventing a different close call, and I touch nothing else. A test should generate this style XML and assert the structure: w:tblBorders closes before w:tblCellMar opens, and both are direct children of w:tblPr.